Floats are being classified and positioned incorrectly. A floater anchored to a framed paragraph or a shape without a delegate is not reliably treated as detached, and a table source must never be. A right-side float also lands in the wrong place because its point is shifted by the wrong part of its container's box. Detached detection and right-side placement need to be correct so floats lay out where they should.

At present `isDetached` treats a `ContentNode` source as the frame case and a `ShapeElement` source as the shape case. Those are the wrong types. A framed paragraph is a `TableCell`, and a shape is a `ContentNode`. So real frames never reach the frame branch, and shapes are matched under the frame rule instead of their own. I will test `TableCell` first and `ContentNode` second, and keep the same rule for both: no delegate means detached. Any other source, tables included, stays not detached. I still need to check whether `TableCell` is related to `ContentNode` in the type hierarchy, because if it is, the order of the two checks decides which branch runs. I will also update the doc comment so it names the real types.

`applyOffset` currently shifts the point by the origin of `getBoxRect()`, which is a `PolygonRegion`. That origin is probably not the container's outer corner, which would explain why right-side floats are misplaced. I will offset by the origin of `getFullBox()` instead. I write its type as `app.chart.IntRect` in full, since the plain name may clash with another import. Left-side floats still return the point unchanged.

Tests should cover frames and shapes each with and without a delegate, a table source that is never detached, and the exact shift for a right-side float.